On the incoming call screen, a name switcher that should show the caller's name ends up showing the line label, such as "L1", instead. This happens both when the call's own name is displayed and when a cached contact is displayed. The name switcher should always end on the caller's name, while the separate line view keeps showing the line.

In ContactDisplayManager, displayLine sets "L" plus the line number on the line view, and it also writes that text into the name switcher. Both display paths call it after the name. The holder's display(call) runs displayName and then displayLine. The cache-hit branch runs viewHolder.display(contact) and then displayLine. Either way the line label overwrites the name the switcher just received. Leaving the name switcher alone inside displayLine would also fix this, but that would change what displayLine means for other callers. Running displayLine before the name keeps its current behaviour, and the name then replaces the label. In display(call), displayNumber and hideNameWhenEmpty still come after the name, so the order-sensitive part stays intact. I'll also update the comment in displayLine to say the label lasts only until the next name.

The test attaches a TextSwitcher, built with a TextView factory, to a display holder. It checks that the holder's display(call) leaves the call's own name, "Alice". It then checks that ContactDisplayManager.display, on a cache hit, leaves the contact's name, "Alice Smith". The existing assertion that the line view reads "L1" shows the line label is still displayed.